The compass, ship info and tracker item bindings sit on a base class whose hooks have unclear short names (i0, j0, l0, n0, o0, k0, O). That hides what each step does and keeps these screens outside the standard data binding library that the rest of the tooling expects. I want them to extend androidx ViewDataBinding and follow its contract. Rebinding, LiveData observation, the SDK check and view collection should all go through the library. The compass's visible behaviour, its field ids and its initial full refresh must stay exactly as they are.

Today CompassBinding extends an unclearly named base, g_2, and CompassBindingImpl plugs into it through opaque overrides. i0 snapshots and clears pendingFlags and refreshes the views. j0 reports whether any flag is set. l0 takes a view id and a second int and dispatches to markAzimuthChanged, markSpeedChanged, markLocationChanged, markDeclinationChanged or the inline rootVisible branch. After flags change, the class calls n0 to schedule a pass. Inside i0 it calls o0 to register each LiveData, and it gates setHapticFeedbackEnabled on a field O being at least 3. bindViews allocates an 11-slot array and fills it through k0.

None of those names says what the hook does, and the base is not the library type. That is the whole need. ViewDataBinding already defines this lifecycle: executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, getBuildSdkInt and mapBindings. Each maps one to one onto the current hooks. I could keep g_2 and just rename its methods, but that would keep a private copy of what the library already provides. Switching the superclass lets scheduling and observer registration come from the library. Once the superclass is ViewDataBinding, invalidateAll and setVariable also have to be implemented. They are probably abstract there, so I add them even though nothing here needed them before.

The signature that needs care is onFieldChange. The library order is (localFieldId, Object, fieldId), while l0 was (viewId, int, Object). The second int moves to the last position, so every mark helper must receive fieldId and not be handed the object by mistake. The mapping stays the same: local id 0 is azimuth, 1 locationEnabled, 2 hapticEnabled, 3 location and 4 rootVisible. Only fieldId 0 marks anything, and any other value returns false.

invalidateAll sets pendingFlags to 64, the value the constructor writes, and then requests a rebind, so an explicit invalidation refreshes every view just like the first pass. setVariable returns false because the layout declares no variables. setViewModel keeps ORing in 32 and then requests a rebind. bindViews becomes a single mapBindings call with 11 slots and no component. The haptic guard reads getBuildSdkInt() >= 3 instead of O.

Beyond this class, CompassBinding must import ViewDataBinding and call super(null, view, 5). ShipInfoBindingImpl and ItemTrackerBindingImpl get the same renames, plus their own invalidateAll, which sets 2 and 1 respectively to match their constructors. ItemTrackerBindingImpl replaces its loop over the root views with mapBindings over the array and 21 slots, and ItemTrackerBinding calls super(null, view, 0). Comments that mention i0, j0 or n0 should name the new methods. Any other code that still calls the old short names, and any other binding on g_2, probably needs a look before g_2 can go.

A test should pin down several things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange with fieldId 0 returns true for each local id 0 through 4 and sets the expected bit, while a nonzero fieldId or an unknown local id returns false without touching pendingFlags. invalidateAll restores 64 and triggers a rebind. setVariable always returns false. setViewModel leaves bit 32 set. The compass views end up with the same azimuth, visibility and haptic state as before for a given view model.